Our Robolectric UI tests press buttons with performClick() whether or not a user could actually reach them. A save button that is hidden, zero-sized or covered would still pass. Tests should fail unless each tapped control is truly reachable on screen, so layout regressions are caught.

In the update-customer test, the activity is built and set up, the name and mobile fields are filled, and then performClick() is called directly on ll_update_customer_save. That call fires the listener no matter whether the view is visible, laid out with a size, or covered by something else. So the test cannot tell if a real user could ever press save. Other tests have the same gap, and AddCarTest works around part of it with its own layout() helper that measures and lays out one view by hand.

I want one shared check, assertReachable, probably in AppTestBase, which every test calls just before it taps a view. Before calling it I idle the main looper, so pending layout and posted work finish and the check sees real geometry, not a view that has not been measured yet. That also lets the hand-written layout() in AddCarTest go away. For this test I need to import Looper and add the two calls just before the click. The rest stays as it is: the click, waiting for isFinishing, and the "修改成功" toast check. What assertReachable itself counts as reachable still needs a careful look.